The in-app web view is fragile. If any sub-resource on a page fails to load, such as an image, script or tracking pixel, the whole page is wiped to a blank screen, and pressing back then leaves the screen entirely. Tapping a link or download that no installed app can handle crashes the app. Failed sub-resources should leave the page usable, and unhandled links or downloads should fail quietly without crashing.

Right now `onReceivedError` in `WebViewActivity` replaces the page with about:blank whenever `view` is non-null. That callback fires for every failed request, not only the page itself, so one broken sub-resource throws away a page that otherwise loaded fine. I'll also require a non-null `webResourceRequest` and check `isForMainFrame()`, so the blank-page fallback and the onBackPressed exit cue only happen when the top-level document fails. Sub-frame and asset errors then go only to the super call.

The crashes come from `startActivity` throwing `ActivityNotFoundException` when no app resolves the intent. There are two call sites. One is the URL-override path, which already has a try block catching `UnsupportedEncodingException`. The other is `openDownload`. In the override path I'll add a catch that logs and returns true, which treats the URL as handled so the web view doesn't try to load a scheme it can't render. In `openDownload` I'll wrap the call and log. I could check `resolveActivity` first, but catching the exception also covers races and visibility filtering. Tests should cover three things: a page with a 404 image stays loaded, an unknown scheme returns true without crashing, and a download with no viewer installed does nothing.